MakeTransitionListener queues its transition worker through needless local variables, a raw SwingWorker reference and two imports that exist only for them. Tidy this up so the class is easier to read, with no change to behaviour: the worker still goes on the shared queue and is not started here.

Right now the star-based branch of actionPerformed creates a TransitionWorker and stores it in panel.controller.currentWorker. It then copies MainController.workerQueue into a local WorkerQueue, reads currentWorker back into a raw SwingWorker local, and adds that to queue.workers. The locals do nothing: there is one queue and one worker, and the raw type only hides the real one. They are also the only reason javax.swing.SwingWorker and lrtimelapse.tools.WorkerQueue are imported, so probably both imports can go. I'll add currentWorker to MainController.workerQueue.workers in a single expression, as the comment already describes. It sits in the same cleanup pass as the dead locals in OneStarListener and TransitionsTab.

The order has to stay the same: assign currentWorker first, then enqueue, so the queued object is the stored one. Nothing should start it here. A test should check that after the star path runs, the queue's last entry is the same instance as currentWorker and that the worker has not started.